Three problems on the course list screen need fixing. First, if I pick a filter in the filter popup and then press cancel, the filter still takes effect on the next sort, even though I backed out of it. Second, choosing a sort leaves the old courses on screen until the new reply arrives, so stale rows show under the new sort. Third, when pages from an earlier run are cached, they should appear at launch, and "load more" should go on to fetch the next pages normally. Each problem needs a test.

Today onDismiss runs on every dismissal of the filter popup, whether it comes from OK, cancel or back, and it calls applyFilterSelection each time. So a cancelled choice still becomes the active filter, and the next sort builds its key from it. The OK branch depends on that side effect, as its comment says. I want the copy to happen only on OK: call applyFilterSelection explicitly before dismiss, resetList and loadData in the OK branch, and take it out of onDismiss. The other way would be to restore the radio buttons on cancel, but that keeps a hidden ordering dependency, and back-button dismissals would still apply the choice.

resetList clears courses but does not tell the adapter. The list keeps drawing the old rows until handleResponse refreshes it. Calling refreshAdapter inside resetList fixes this for every caller at once. The OK branch already refreshes afterwards, and a second refresh there does no harm. With the fix, the list right after a sort click should hold only the refresh header and the footer.

The cached path has two faults. In onCreateView, loadData runs before initViews, so a cached reply is handled before the list view is set up. It probably has no list to fill yet. I move loadData after initViews. Also, when loadData takes the cached branch, it never does what a server reply does to end a load. finishLoading is not called and loadingMore stays as it was, so a later load-more is probably ignored or stuck. I need to check how loadingMore gates the load-more path. The fix is to call finishLoading and clear loadingMore before handleResponse, as the reply path probably does.

The tests belong in FragmentCourseTest. The first opens the popup, picks radio_2, cancels, then sorts newest. It asserts at once that the list count is 2, then waits for all courses to arrive newest first with no filter applied. The second seeds PrefsStore with pages 1 and 2 under the default key, which is the course list URL plus the page plus "0003". It sets pageSize to 3 by reflection and attaches the fragment to a bare activity. It checks that the cached page shows at launch, that load-more brings in the cached second page with the footer still reading "查看更多", and that an empty third page from the server hides the footer.